In PostJsonTask, the local variable that holds the HTTP response code is misspelled as "statuCode". The typo makes the error-handling path harder to read and search. It should be named correctly, and request behavior should stay exactly the same.

Right now run() stores conn.getResponseCode() in a local called statuCode. That name is then used in several places. It is compared against HttpURLConnection.HTTP_OK. It is appended to a throwaway StringBuilder. It is checked with >= 400 to choose between the error stream and the input stream. And it is concatenated into msg together with the buffered body. The misspelling is purely cosmetic, but it is missed wherever someone greps for "statusCode" and it reads as careless.

The fix is a plain rename to statusCode at every use inside the method. Because it is a local, nothing outside run() can depend on the name, so no other code needs updating here. The comparisons stay as they are, and so does the msg format of code, a space, then the buffer. The discarded StringBuilder expression is odd and looks unused. I'm leaving it in place so this stays a pure rename. No new test is needed beyond confirming that it compiles and that existing error-path behavior is unchanged.